Several names in the canvas class misdescribe what they hold, and reading the code is harder for it. The confirmation dialog's two fields, one a text index and one the state the answer leads to, are named as if they were a pending key and a generic parameter. The function that opens the dialog is named as if it only set the next state. The menu-drawing parameter that picks a menu script is named like an offset. The soft-key icon helper is named as if it drew ads. The names should say what each thing is, and behaviour must not change.

Right now `setNextState(nextState, param)` does more than set a state. It stores `param` in `pendingParam` and `nextState` in `pendingKey`, then moves to state 13, the confirmation dialog. In state 13, `pendingParam` is used as an index into `texts` for `drawDialog`. `pendingKey` sets what happens on each answer. With the yes choice, 7 banks the win and goes back to the machine list, 9 and 6 both go to state 6 with `startGameFlag` set, and any other value is passed straight to `setState`. With the other choice, 9 and 6 go to that state and save if dirty, 7 resumes play in state 2, and anything else returns to the main menu. Neither field has anything to do with a key, and "param" hides the fact that it is a text index. The comment above the handler already has to explain what each field means, so the names are not doing that job.

My plan is to rename the function to `askConfirm(nextState, textIndex)` and the fields to `confirmText` and `confirmTarget`. That way the three call sites read as the question they ask: quit (0, 192), unsaved settings (9, 191), and leaving a challenge (7, 198). I am keeping the argument order as it is. Swapping it so the text comes first would read more naturally, but it would make every call site easy to get wrong during a rename, so it is not worth it. I will also update the comments in the handler and in the function so they use the new names.

`drawMenu` and `drawMenuList` take a parameter `parOff` that picks a row of `menuScript` and is compared against ids 1, 2, 3, 4 and 7. It is a menu id, not an offset, so `menuId` fits. Both methods are local renames with no effect outside them. The only care needed is to change every comparison inside them, including the language-menu branch that checks `introDone`.

`drawAdIcons(leftNormal, leftInverted, right, g)` is called from the game screen wherever the soft keys are drawn. Its flags are about the left and right soft-key icons, and I see nothing about ads in it. The name is unclear, so I will call it `drawSoftKeyIcons`. It is public and called from `GameScreen`, so every call there has to change in the same step. I still need to check that there are no other callers elsewhere in the project.

The fields are read by name from outside the class. The pause and menu tests fetch `pendingParam` through `Phone.num("GameCanvas", ...)`, which is a string lookup. The compiler will not catch those references, so I have to update them by hand to `confirmText`. I also need to search the test helpers for any other string that mentions `pendingKey`, `pendingParam` or `drawAdIcons`.

For testing, the existing assertions are the right ones to keep. Choosing quit from the main menu should reach state 13 with `confirmText` at 192, the text "Quit the game?", and the dialog starting on No. Leaving a challenge with `stats[10]` set should show text 198, and pressing select should lead to screen 90 with `challengeState` at 1. If these pass after the rename, the dialog flow behaves as before. A check on `confirmTarget` alongside the text would also pin down the target side.